In AccessoryManager, checkAllServicesBound keeps the configuration service's bound state in a local named as if it were about the source service. The comment above it even warns that the name is misleading. The name should say what the variable holds, so readers stop misreading the bound check.

Right now checkAllServicesBound declares a boolean isSourceBound that starts false. It sets it from checkServiceBound(mConfigurationRemoteService), and if that throws a RemoteException it prints the stack trace and leaves the value false. It then returns that flag ANDed with null checks on mAccessoryRemoteService and mSourceRemoteService. Because the source service really is checked separately, the name "isSourceBound" actively misleads. I'm renaming the local to isConfigServiceBound. I'm not restructuring anything, because the logic is fine and only the naming confuses. The accessory and source services still count as bound once their references are non-null.

Behaviour stays identical: the same call, the same exception path, the same boolean expression. The FactoryManager cleanup does the same kind of renaming, with resv becoming deleted and RESET_TYPE becoming resetType. The existing comment that says "whatever its name says" probably needs a look and rewording now that the name fits. A test should pin down that the method returns false when the configuration check throws or is unbound, and true only when all three conditions hold.